The class behind the home screen's view model is called UrlTileProvider. It isn't a tile provider. It is the home dashboard's view model, and other code already imports it under the alias HomeViewModel. The misleading name makes the DI factory, the Koin view-model resolver and the companion helper hard to read, and it hides what they really produce. The class, and every reference to it, should carry a name that says it is the home dashboard view model. Behaviour and constructor arguments stay as they are.

TileInitializer.ProviderFactory is a Function2 over ElementInputStream and readElement. It returns a ProviderCreator, which holds only the scope and runs every lookup on each invoke. Each lookup calls the oddly named IPackageStatsObserver$Stub accessor for one dependency: CancellationHandle, OpeningHoursStore, TileCache, and so on through IsOpenRequest. The values are then passed to the class's constructor in its own parameter order, with record last. The function types, the create() return type and the in-code comment all name UrlTileProvider. Elsewhere, HomeViewModelProvider resolves the same class through Koin's resolveViewModel, and the home screen imports it as HomeViewModel. The name and the role disagree.

I'm renaming the class to HomeDashboardViewModel and not adding a typealias or wrapper. An alias would leave two names in use for one type, and the import alias already shows that people work around the name. In this factory the change is only to types and the comment. The lookup sequence, the argument order and the lazy-per-invoke behaviour stay the same. I have to be careful not to reorder the constructor arguments while editing the comment that warns about that order.

Several things need the same rename. The class declaration and its companion buildOverlayOptions signature, which TileStatesCollector probably calls, must change. So must HomeViewModelProvider's return type and the KClass it passes to resolveViewModel. The home screen import can keep its HomeViewModel alias but should point at the new name. I still need to check any Koin module or string-based lookup that refers to the class by name. A test should resolve the view model through both the factory and HomeViewModelProvider and confirm it builds with all eighteen dependencies, in the same order as before.